In the mock transaction processor, the approval path stores the auto-capture flag in a throwaway local before setting the captured state. This adds noise without adding meaning. Tidy it so the intent reads directly, with behaviour unchanged, to match similar cleanup in the mock card processing module.

In the approval branch of MockTransactionProcessor, after applyStatus sets the transaction to APPROVED, the code reads defaultTransaction.isAutoCapture() into a local boolean and passes it straight to setCaptured. The local is used only once. The comment above the call already explains that the captured flag mirrors auto-capture, so the variable name adds nothing. I plan to inline the getter into the setCaptured call. I considered keeping the local for readability, but the comment already does that job, so one call reads more plainly.

Behaviour stays identical. isAutoCapture is called once, before setCaptured, exactly as now, so the order of evaluation does not change. The refund-details setup that follows is untouched. A test should confirm that an approved transaction comes back with captured set to true when auto-capture is on and false when it is off. The same kind of single-use-local inlining is being applied in MockCardProcessingModule, for the bus event post and the success result bytes.